The activities built on BaseActivity3 disagree on what the shared base members are called. This one uses getBaseActivity, initView, showProgress/hideProgress, isPageDestroyed and titleLeftLayout, while its siblings use yet other names. The activity should match the single set of names the base class now uses, so that it compiles against the current base and reads the same as the other screens.

Right now SelectStudentLetter overrides getBaseActivity() and initView(Bundle) and calls super.initView. It toggles a spinner with showProgress() before the sort and index pass goes to the single-thread executor, and with hideProgress() in the handler and in onExecute. That second call is guarded by isPageDestroyed(). It also makes titleLeftLayout visible. The sibling activities have the same drift under different spellings: getBaseView, getHostContext, onCreateContent, isActivityFinished, titleLeftView, titleRight1Image. So the base contract has probably been unified to one vocabulary: getCallback, onInit, showLoading/hideLoading, isPageClosed, backLayout. Each subclass has to follow.

I could add deprecated aliases in the base instead, but that would keep the inconsistency alive, so I'm renaming at every call site. The overrides carry @Override, which means a missed rename fails to compile instead of silently turning into a new, uncalled method. That is the main thing to rely on. The behaviour must stay the same. The spinner still shows before the executor work starts and is hidden when the handler posts the sorted list to studentAdapter. onExecute still hides it only while the page isn't closed. titleLeftImage stays GONE here. I still need to check that isPageClosed keeps the semantics of isPageDestroyed. The other BaseActivity3 subclasses need the same sweep. A build plus a quick pass through the screen covers it: the spinner appears, then clears once the list loads.